When a caller turns autocommit off to group several repository operations into one transaction, storing a message template or copying one into another library can undo that whole transaction. If the nested call fails, it rolls back the caller's earlier writes and switches autocommit back on, so the caller's later writes commit one by one. Only the operation that opened a transaction should roll it back or end it. A caller that already has one open should get the error back and decide for itself. The same fix is needed across the other library and template classes.

Right now the template's store path and its copy-to-library path handle every failure the same way. They call `_rep.rollback()` and then `_rep.setAutoCommit( true )` before returning the error or null. That is correct when the method turned autocommit off itself. Each method already keeps an `autoCommitModified` flag for this. Judging by the flag's setup in the other classes, it is true only when the method turned autocommit off itself. The error branches never look at the flag.

The trouble shows up when the method runs inside a transaction the caller opened. A failed `store_no_commit()` or a failed name check in the target library then rolls back work the method doesn't own. Turning autocommit back on is worse, because the caller thinks it is still batching writes and everything after that commits as it goes. Neither the rollback nor the reset belongs to the nested method.

My fix is to put each rollback-and-reset pair behind `if ( autoCommitModified )`. That covers the early failures in the store method and every failure branch in the copy method. Those include the library lookup checks, the null target library, message names that can't be resolved in the target, a null target instance for a field, the store error copied into the repository error info, the following `mbErr` check, and the null `msg2` case. I also considered savepoints, or always rolling back but leaving autocommit alone. Savepoints would bring in a new mechanism for one class. A rollback without the reset still wipes out the caller's earlier writes. Checking the existing flag is the smallest change, and the transformation library, flow library, routing template and transformation rule use the same pattern, so the behaviour stays consistent. I'll reword the comments that say any failure undoes both rows, since that now holds only when the method opened the transaction.

A few edge cases need care. Error codes 58 for a missing message and 59 for a missing field are still set only when the repository holds no earlier error. The check on `_rep.getErrorInfo().getErrorCode() == 0` stays outside the new guard, so it runs in both cases. Copying the store error into the repository error info also stays unconditional. In the caller-owned case, rows written before the failure stay in the open transaction. The caller has to roll those back, and the change comments should say so. The success path's commit probably already checks the flag, but I should confirm that. Otherwise a nested call could still commit the caller's work on success.

The other classes that follow this pattern need the same guard, including the catch blocks around SQL exceptions. In the transformation library's delete catch block, the early return when `setAutoCommit(true)` fails should move inside the guard. Without that, autocommit would still be turned back on when the flag is false. I should also search for any remaining unguarded rollback-and-reset pairs in files I haven't opened yet.

Tests should cover both ownership cases. With autocommit already off before the call, I'll force a failure, such as a message name missing from the target library. Then I'll assert that autocommit is still off, the caller's earlier writes are still pending, null comes back and error 58 is recorded. With autocommit on at entry, the same failure should roll everything back and leave autocommit on. A field that can't be resolved should give 59 in both setups. A store failure from `store_no_commit()` should return the error either way and only change the transaction when the method opened it.